The download request class in app.download.model is called Request2, a name that says nothing about its role. It is the base type that store DownloadRequest extends, and the events and tasks refer to it. It should be renamed to something descriptive so code using downloads reads clearly.

Today the base request type is app.download.model.Request2. It carries url, requestId, extras and headers, and it has a single-URL constructor that leaves extras and headers null. DownloadRequest extends it. EnqueueDownloadEvent, DuplicateRequestEvent, EnqueueRequestEvent and UrlResolveTask all take it, AddDownloadUrlTask constructs it, and the instrumented tests construct it directly. The "2" suffix hides that this is the generic base request. The companion DownloadInfo2 has the same problem, so I am renaming both together to BaseDownloadRequest and BaseDownloadInfo.

This is a pure rename with no behaviour change. I am not adding an alias or a deprecated subclass, because every user is inside the project and a leftover alias would keep the old name alive. Every reference has to move in the same change: imports, field and parameter types, constructors, and the comment in AddDownloadUrlTask. The Kotlin UrlResolveTask needs the same edit. In this test file only the import and the new-request call in the enqueue thread change. The existing download tests should still compile and still see completed and failed downloads as before. Any remaining references to the old names probably still need a search across the project.